The legacy feed card analytics mapping that turns a product card's analytics into job-card or offer-card metadata events no longer builds. It still reads the generated card models through accessor methods and fills the event fields under their old names, while the models now expose plain properties and the event schema has renamed several fields. It also relies on helpers for ranking and home metadata that are no longer reachable the way it calls them. The mapping should compile against the current models and schema and keep sending the same information, including the placeholder event and the home-metadata fallback, so feed card tracking keeps working.

Today `ProductCardAnalytics?.toMetadata` switches on `type()` and pulls `jobCardAnalytics()` or `offerCardAnalytics()` out of the union. It hands either payload to a private `toMetadata` that builds `JobCardMetadata` or `OfferCardMetadata`. When the analytics are null, or the chosen branch's payload is null, or the union is some other type, it falls back to a placeholder `JobCardMetadata` whose `jobUUID` is "Empty analytics sent from Product card". Every read in this file goes through method calls such as `price()?.cents()`, `feedMetadata()?.homeFeedMetadata()` and `product?.productUUID()?.get()`. The generated models now expose these as properties, so none of those calls resolve. The rest of the module is moving the same way: `ProductCardItem` now reads `productCard.analytics?.type` and `body?.regularProductCardBody?.sections`.

The event classes changed as well. The page context is now `pageSeenOn`. Job prices are `currentPriceInCents` and `initialPriceInCents`, and the offer price is `priceInCents`. `deadhead` becomes `deadheadText`, `parentProductUuid` and `productUuid` become `parentProductUUID` and `productUUID`, and `cardGroupType` becomes `headerSectionName`. On the offer side, `numberOfSegmentsText` is now `numOfJobs`. I'll map each old argument to its new name one to one and keep the same source values. The group type name still goes to the header section field, and the segments text still goes to `numOfJobs`. I want to confirm that `numOfJobs` really is meant to carry that free-text string and not a count. If it expected a number, this would be a type error, and passing the text is the only source this mapping has anyway.

Two helpers need attention. The `homefeed.toRankingAnalytics` extension on `Product?` is gone, so I'll call `RankingAnalyticsMapper.toRankingAnalytics(product)` from `app.homefeed`. I still need to check that it accepts a nullable product, because `product` can be null here. `HomeMetadataMapper` now has to be reached through `HomeMetadataMapper.INSTANCE`. I could instead write small local shims that recreate `type()`, `cents()` and the old extension. That would keep this file unchanged, but it would leave two styles of access in the module while `ProductCardItem` has already moved on. Direct property access is simpler to maintain.

The fallback behaviour has to survive unchanged. The placeholder must still be produced for null analytics, for a matching branch with a null payload, and for unknown union types. Home metadata must still come from the card's own `feedMetadata?.homeFeedMetadata` first, with `homeFeedAnalytics.homeMetadata` used only when the mapper returns null. A null `jobUUID` or `offerUUID` must still become an empty string. Null-safe chains stay null-safe, so a missing price or initial price still gives a null cents field and does not throw.

Other parts of the module have to change in step. `ProductCardItem` switches to property access, uses a `PublishRelay`-backed `Relay` for its item list, and moves to `JobDetails2`. Callers that open job details also need checking against `JobDetails2`.

A test should build a `ProductCardAnalytics` for each union type and assert that the resulting event carries the renamed fields with the right values: prices in cents, deadhead text, product UUID, header section name and offer job count. It should pin the placeholder `jobUUID` for null analytics and for a job branch with a null payload. It should also pin both sides of the home-metadata fallback: the card's own metadata wins when present, and the provider's value is used otherwise. The new Robolectric tests for the plug-in factory and the offer card cover tapping through to job details, but not these field mappings.